The talent repository has fallen out of step with the reorganised app code and no longer builds cleanly against it. It still imports the API result type from its old network package. It reads the client token through the old token helper. It reaches the explorer backend through a service field that the base repository no longer offers that way. The talent wizard and overview view models have already moved on. Bring the repository in line so the talent features build and behave exactly as before. Matches, steps, profile submission, vacancy contact and deletion must keep working, and the talent hash must stay identical.

Right now the talent repository sends every explorer request through an `explorerService` property inherited from `BaseRepository2`. That covers matches, the single match fetch, wizard steps, profile submission, both vacancy-contact paths and profile deletion. It imports `ApiResult` from `app.network`. It builds the talent hash from `ClientTokenHelper.token`, taking the SHA-512 hex of the student number joined directly to that token. The code around it has moved. The wizard and overview view models now import `ApiResult` and `ApiError` from `data.resource`. They use plain `MutableLiveData`, `MediatorLiveData` and `Observer`. The explorer endpoints are described by an `ApiService2` interface in the `api` package. This repository is one of the places still pointing at the old locations.

The cause is simply stale references, so I'm keeping the fix mechanical. `ApiResult` comes from `data.resource`. The client token is read through `ClientConfig.getClientToken()`. Each call site asks the base class for the service via `getExplorerService()`. I'm not caching the service in a local field of this repository. Calling the accessor at each use keeps this class from holding its own copy. Whatever the base class does about creating or reconfiguring the service, for example after the token or base URL changes, then applies here too. That is probably why the accessor exists.

I'm also not rewriting the callback-based methods onto flows or LiveData while I'm here. `getTalentStep`, `sendTalentProfile`, `submitVacancyContact` and `deleteTalentProfile` forward responses through their `forward…Response` helpers. The view models depend on those exact shapes. `sendVacancyContact` and `submitVacancyContact` still send the same request, one returning LiveData and the other using a callback, and both stay. `Resource` and `ResultCallback` keep their `app.resource` imports, which match what the overview view model now imports.

The sensitive spot is `getTalentHash()`. The hash identifies the user's profile on the backend. If `ClientConfig.getClientToken()` returned something different from the old helper, existing matches and profiles would stop resolving, even though nothing would fail to compile. I need to confirm that it yields the same value the old helper did. I also need to check how it behaves before the config is initialised. The existing try/catch around `Sha512Util.sha512Hex` for `NoSuchAlgorithmException` stays as it is. `fetchMatch` also calls `getTalentHash()` on every request, so any change there reaches every match lookup.

Other things still need a look. Any remaining users of `app.network.ApiResult` and `ClientTokenHelper` elsewhere in the project need migrating. I should confirm that `BaseRepository2` really exposes `getExplorerService()` and that it returns the `ApiService2`-typed service. That service declares `getMatches`, `getMatch`, `getTalentStep`, `sendTalentProfile`, `submitVacancyContact` and `deleteTalentProfile` with the same parameters used here. The new interface file visible to me lists dashboard, results, rooms and timetable endpoints first, so I'll check that the talent endpoints are there with matching signatures.

For tests, the key thing to pin down is that `getTalentHash()` equals the SHA-512 hex of the stored student number concatenated with the configured client token, using a fixed token and student number. Beyond that, a test with a fake explorer service should check a few requests. `getMatches` should pass the hash straight through. `fetchMatch` should send the current user's hash alongside the requested one. `deleteTalentProfile` and `submitVacancyContact` should forward results to their callbacks unchanged.